The closeable popup content class is private to its file, so other code in the same module can't reuse it. New dock and welcome-screen UI needs that same popup behaviour without duplicating it. The class should be usable module-wide but still hidden from other modules.

Today WithCloseablePopupContent is declared private. It is a function object over NoriaContext that holds a RoundedCornerShape, a maximum width, the popup builder, the showPopup StateCell, a MutableState holding the show Job, and a CoroutineScope. Its comment says the pointer handlers sit outside the padding, so the 4 dp margin also counts as hovering the popup. Because it is private, nothing outside this file can build it. The new dock and banner code probably wants the same hover-to-keep-open behaviour, and copying the class would let two versions of the timing logic drift apart.

I'm changing private to internal and leaving everything else alone. That keeps it out of the public API, which public would not. The helper setPopupVisible in another file gets the same widening. Its comment says showing happens immediately, unlike hiding. I'll keep the constructor signature as it is, including the odd corutineScope name, so nothing breaks. No behaviour changes. A test only needs to confirm the class can be built from elsewhere in the module and still opens and closes the popup as before.